The logger lookup and the logging classes around it carry clumsy code: redundant temporaries that exist only to be copied into another variable, and snake_case locals and parameters that clash with the camelCase used elsewhere. Clean this up so the code reads naturally, without changing any behaviour.

Right now `getLogger` reads the map entry into `stored`, copies it into `logger`, and on a miss builds a `delegating_logger`, puts it in `loggers` and then copies it into `logger` again. Each of those extra variables only passes the value along, so I can cast the lookup straight into `logger`, create the new `DelegatingLogger` into that same variable, and put it in the map. The method stays `synchronized`. A name is still created once and cached under `name`, and `debugEnabled` is still read when the logger is created, which is what the doc comment says. A `null` from the map still means a new logger, the same as before.

The same tidy-up goes into `DelegatingLogger`: its constructor parameters become `eventQueue` and `debugEnabled`, and the local `event_delegate` becomes `eventDelegate`. These are only renames. Nothing changes that a caller or a test can observe. Other files are probably getting the same naming pass, and they still need a look. A test should check that asking twice for the same name returns the same instance, and that a logger created after `debugEnabled` changes picks up the new value.